The home screen code has small naming and style problems. The methods that handle the API parameters response and its error are spelled "Paramters", which is a typo. The child view holder's constructor uses an unclear parameter name for the child type. Fix these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In HomeFragment, the Volley request that fetches the API parameters passes its success result to onApiParamters and its error to onApiParamtersError. The first reads "service" from the JSON and sets the server URL on AppController. The second logs the VolleyError. Both names misspell "Parameters". I am renaming them to onApiParameters and onApiParametersError and updating the two call sites inside the anonymous listeners. The methods are protected, so a subclass elsewhere might override or call the old names. I still need to search the project for that, because a stale override would quietly stop being called instead of failing to compile, unless it carries @Override.

ChildViewHolder takes a vChildType parameter, and the prefix is unclear. I am naming it childType to match the field and assigning it with this.childType, so the assignment reaches the field that the parameter shadows and the field keeps its value. The same cleanup goes into AppController. There the redundant HttpURLConnection cast on super.createConnection goes away, and the copied cookieAcceptKey local is dropped in favour of using cacheKey directly. That is probably fine, because cacheKey is effectively final. No test is strictly needed, but a check that a successful api.json response still sets the server URL would confirm the rename kept the wiring intact.